The home screen's banner carousel misbehaves. When the pager reaches the last of its fake pages and jumps back toward the start, it can land on a different banner than the one shown. That happens whenever the banner count does not divide the fake page count evenly, for example with three banners. Auto-advance can also stop for good after a touch gesture that the system cancels instead of finishing with a lift. I want the wrap-around to always show the same image, auto-scroll to resume after any gesture ends, and the timer to update the shared state reliably.

The banner pager fakes an endless loop with FAKE_BANNER_SIZE (100) pages, each probably showing banner position % DEFAULT_BANNER_SIZE. In finishUpdate, landing on page 0 jumps without animation to DEFAULT_BANNER_SIZE, which shows banner 0 again, so that end is correct. Landing on page 99 jumps to DEFAULT_BANNER_SIZE - 1, which shows banner N-1. Page 99 shows 99 % N. The two agree only when N divides 100, which is why the comment's four-banner example works. With three banners, 99 % 3 is 0, but page 2 shows banner 2, so the user sees a visible swap. The TimerTask has the same hard-coded target when it reaches the last page, so both places need the same fix.

The target I want is a low page that shows the same banner as page 99 and is not page 0 itself. (FAKE_BANNER_SIZE - 2) % DEFAULT_BANNER_SIZE + 1 satisfies both. It is congruent to 99 modulo N, and it falls in 1..N, away from the low end that would trigger the other jump. With four banners it gives 3, exactly as before. With three it gives 3, which shows banner 0. With one banner it gives 1. I prefer this to something like 99 % N, because for N dividing 99 that yields 0 and would bounce straight into the other branch. I'll use the same expression in both places and correct the finishUpdate comment.

Touch handling is the second problem. The listener sets mIsUserTouched on ACTION_MOVE and clears it only on ACTION_UP. When a parent intercepts the gesture, the view receives ACTION_CANCEL instead, and the flag stays true. The timer then skips every tick from then on. Letting ACTION_CANCEL fall through to the same clearing branch fixes that. The flag is written on the UI thread and read on the Timer thread, so I'll mark it volatile for visibility.

The counter has a related race. The TimerTask increments mBannerPosition on the Timer thread, but onPageSelected also assigns it on the UI thread. An increment can interleave with a swipe and skip or repeat a page. Moving the increment inside the runOnUiThread runnable keeps every write to mBannerPosition on the main thread, and only the touch flag is read off it. I'll update the class comment to say that, and the inline comment to mention ACTION_CANCEL. The line-number references in those comments are probably stale already, and I won't chase them here.

For testing, a unit check over several banner counts, including 1, 3, 4 and 7, should confirm that the wrap target modulo N equals 99 modulo N and lies between 1 and N. On a device, I'd let the carousel run past the last fake page with three banners and confirm no visible jump. I'd also start a drag that a parent scroll container steals and confirm auto-advance resumes afterward. Finally, I'd swipe rapidly while the timer fires and check that pages don't skip.